On the city-specific advisory screen, the Previous button moves back one city but leaves the old city's details on screen. Next to that, the "Loading Please Wait..." dialog can stay open for good. This happens when the service returns something that is not a JSON object, or when there is no internet connection. Since the dialog is non-cancelable, the user is stuck. Previous should show the earlier city's details, using data already loaded or fetching it if needed. The loading dialog should always close once a response, a failure or a no-connection condition occurs.

At present the Previous handler hides itself when `pos` is 0. Otherwise it shows Next and decrements `pos`, and nothing else happens, so the details on screen still belong to the city the user just left. The loading dialog is created with `new SweetAlertDialog(context, 5)` before the try block, and its own comment says it is non-cancelable. In `onGetCitySpecificAdvisory` it is cancelled only on the JSON-object path, after `JSONParser(js)`. A non-object response leaves it showing. The offline branch shows the "No internet Connection!" toast and, as its comment says, leaves the dialog open.

For Previous, I look up `threatAssesmentRoot.get(pos)` after the decrement. If an entry is cached, I render it with `setCityDetails(pos, ...)`. If not, I call `serviceCaller()` and wrap it in try/catch, because the method declares `throws Exception`. Reusing the cached entry avoids a network round trip and a dialog flash for cities already seen. I'm assuming the Next path fills `threatAssesmentRoot` by position in the same way, so that is worth checking.

Refetching brings a race: the user can tap Previous or Next again before a response arrives, and a late response would then overwrite the city now being viewed. I capture `final int requestPos = pos` at the start of `serviceCaller()` and call `JSONParser(js)` only if `requestPos == pos` when the callback runs. The dialog is still cancelled even when a response is stale, so it never hangs. I also cancel it on the non-object branch and in the offline branch, always behind a null check.

Moving the dialog construction inside the existing try in `onViewCreated` means a failure while building it is caught like the rest of the setup instead of crashing the view. `pDialog` can then be null, so every cancel keeps its null guard. Tests should cover these cases:
- Previous with a cached entry renders that entry without a service call.
- Previous without a cached entry triggers a fetch.
- A response for an outdated position is not parsed.
- The dialog closes for a non-object response and when offline.